The shared native renderer provider can already hand out feed renderers for several networks, each through a default method that applies the usual hint-overlay, MAX view-fix and message-type settings. Three ad kinds have no such entry point: Nimbus's fallback native ad, a Prebid SDK VAST ad whose video plays in the VAST container, and an AppLovin ad served through a MAX mediation unit. Callers have to assemble those renderers by hand, or cannot get them at all. Each should be available from the provider with the same arguments and defaults as the others, so every kind renders in the feed the same way.

Today the NativeRendererProvider interface offers one default method per network. The AppLovin one creates an ApplovinNativeRendererBuilder and calls buildFeedRenderer with the builder, isHintOverlayEnabled, isMaxNativeViewFixEnabled and messageType. The defaults are false, false and MessageType.N4. Next to it sits nimbusInterstitialNativeRendererMiteZa for Nimbus's interstitial-sized ad. Nothing covers the Nimbus fallback ad, the Prebid VAST ad or the MAX-mediated AppLovin ad, even though builders for them exist: NimbusNativeResourceProvider, the VAST NativeAdBuilder and ApplovinNativeRendererBuilderV2.

I am adding three more default methods in the same shape: nimbusNativeRendererMiteZa, prebidVastSdkRenderer and applovinNativeMediationRenderer. Each creates a fresh builder and delegates to buildFeedRenderer with the same four parameters and defaults. Callers could construct the builders themselves, but the point of the interface is to keep one place where feed settings are threaded through. Matching the existing signatures means an implementor, probably DefaultAdSettings, gets all of them without extra code. Each carries a one-line doc pointing back to googleNativeRendererMiteZa, like its neighbours.

These builders have to compile and behave before I can call them. ApplovinNativeRendererBuilderV2 currently passes six arguments to ApplovinNativeRendererV2, whose constructor takes only two, and it refers to MessageType.ONE. So ApplovinNativeRendererV2 gains isFullscreenEnabled, isBlurEnabled and needResizeCTA and forwards them to ApplovinNativeRenderer. The builder passes five arguments and uses MessageType.N1, both in the needResizeCTA check and in fullscreenLayout(), and I fix its comment to match. On the Nimbus side, NimbusNativeResourceProvider needs its AdRenderer import pointed at NativeAdRenderer. The Nimbus NativeAdRenderer needs its imports corrected for BaseNativeRenderer, the base native ad type and NimbusFallbackNativeAd. It also needs attachToContainer instead of render, isDoubleNativeRenderer read as a property, and a Float for setTextSize.

One edge case is that ApplovinNativeRendererV2 only supports ads where isMediationAd() is true. So the new mediation renderer will not claim ordinary AppLovin ads, and the existing AppLovin method still covers those. I also want the VAST renderer to accept an ad once it has loaded, rather than depending on extra setup.

The test should pin down the VAST path end to end. It builds a VastNativeAd from a minimal VAST string, attaches an event listener, loads it and idles the main looper. It then gets the renderer from DefaultAdSettings.prebidVastSdkRenderer with the hint overlay on. It checks that supports(ad) is true, renders the row, and checks that the player container the builder names holds a Prebid VideoView. Clicking that view should record exactly one "click" event.